The track-command and response handling in StoredDataSource relies on bare literals: the "|" field delimiter, the positions 0 and 1 of the result and detail values in a reply, and the minimum reply length of 6 for LTD/AREA sources. Readers cannot tell what these numbers mean, and they can drift from the protocol definition. They should be named values, with no change in behaviour.

Right now the incoming agent string is split with a StringTokenizer on a literal "|". The reply array is read with array[0] as the success flag (0 means success) and array[1] as the detail code. For successful LanConnectLTDSource or AreaDataSource replies, anything with `array.length < 6` is logged as an error and its elements are dumped. The token count check already uses a named constant, SIZE_TRACK_COMMAND_DATA_SIZE, so the other protocol facts stand out as unexplained magic values. I want the delimiter, the result index, the detail index and the expected LTD/AREA reply count to have names that say what they are. I will refer to them as STR_TRACK_COMMAND_IDENTIFICATION, RESPONCE_RESULT, RESPONCE_DETAIL and RESPONCE_RESULT_NUM. The "RESPONCE" spelling probably follows an existing convention, so I keep it rather than introducing a second spelling.

This is a pure refactor. Each constant must equal the literal it replaces: "|", 0, 1 and 6. The comparison must stay a strict less-than. I still need to confirm where these constants are declared and that their types fit: a String for the tokenizer delimiter and ints for the indices and the length. The tokenizer behaviour described in the existing comment stays as it is. Tests should pin that a "|"-delimited command still parses to the same fields, and that a reply whose first element is 0 counts as success while the second element supplies the detail. They should also pin that a successful LTD/AREA reply with five elements takes the error-logging branch, while one with six does not.